Each screen that checks for an app update compares version names its own way. The results can differ between screens, most of all for non-numeric or very large parts, so one screen may offer an update that another does not. All of them should compare versions the same way.

In CheckVersion, compareVersionName trims both strings, splits them on dots and parses each part with Integer.parseInt, counting a missing part as 0. If any part fails to parse, it drops the part-wise result and returns a plain lexical compareTo of the two whole strings. So "1.10-beta" against "1.9-beta" is decided lexically, and the server version may not count as newer. A part too large for an int falls back the same way. MoreActivity, AboutUsActivity and VersionUpgradeActivity each have their own private helper. These fall back to a string compare only for the one part that fails to parse, and they use Integer or Long, so every copy is slightly different.

I'll keep one public Utils.compareVersionNames and call it from all four update checks. For it I take the per-part Long form that AboutUsActivity and VersionUpgradeActivity use, so each part is trimmed, missing parts read as "0", and only a non-numeric part is compared as a string. After that, the private helpers can go. A test should check that "1.10" is after "1.9", that "1" equals "1.0", that numeric parts past the int range compare as numbers, and that "1.2.a" is before "1.2.b".